The recommendations blocks adapter is still typed against the old RecommendationsModel, but the page's recommendations fragment now uses the renamed RenneMexQlModel. Its nested Block and Recommendations types need to line up so the fragment's adapters compile and deserialize together.

BlocksAdapter currently imports Block and Recommendations from RecommendationsModel and declares itself as Adapter<RecommendationsModel.Recommendations>. The recommendations fragment model is being renamed to RenneMexQlModel. Its sibling adapters, such as the fragment-level reader and the card photo reader, refer to RenneMexQlModel.Recommendations and RenneMexQlModel.Photo. The fragment-level adapter calls BlocksAdapter.obj().nullable() to fill a RenneMexQlModel.Recommendations? field, so BlocksAdapter has to produce exactly that type. I only need to retarget the two imports and the adapter's type parameter. The reading logic and the response-name ordering, where blocks is branch 0, stay the same.

I'm doing a rename rather than a typealias for the old name, because the other adapters are moving to the *QlModel naming the same way. Examples are ProductShopQlModel.Seller2 becoming Seller and ProductReviewsModel.Sku2 becoming ProductReviewsQlModel.Sku. I should still check for any other references to RecommendationsModel. A test should round-trip a recommendations payload, with blocks present and with recommendations null, through the fragment adapter.